When the main activity closes, the home screen's address list keeps its periodic weather refresh scheduled. Refreshes keep firing against a screen that no longer exists, which wastes work and can leak the destroyed activity. Closing the home list should cancel its pending refresh so nothing stays scheduled once the activity is destroyed.

The home list's presenter, AddressListPresenter, schedules a recurring weather refresh by posting mRefreshTaskWeather on its mHandler. After the activity is set up and the looper has idled, that callback is queued. Tearing the activity down probably never reaches the presenter in a way that removes it. So the task stays queued, reschedules itself, and holds references to a dead screen. The fix is to hook the list's teardown, the point where the home view or fragment goes away, and have the presenter remove its pending callbacks from mHandler. I still need to check where the presenter's lifecycle ends. I want this done in the presenter's own teardown rather than having the activity reach into the handler, so any host of the list gets the cleanup.

The test saves a place, builds MainActivity through an ActivityController, and idles. It grabs the presenter through home(main.get()).presenter and asserts that mHandler.hasCallbacks(mRefreshTaskWeather) is true. Then it destroys the controller and asserts that the callback is gone. For the test to reach mHandler and mRefreshTaskWeather, they probably need test-visible access, so another file has to change for that. The first assertion matters: it stops the test passing just because the loop never started.